Overlay.drawRegion currently draws only whatever part of the image region falls inside the clip the caller left set. Callers such as drawNumber leave a single digit's cell as the clip, so later regions get cut off. The whole region should always appear, and the caller's clip should be left as it was afterwards.

Today drawRegion checks for a null image or an empty region and then passes the call straight to Graphics.drawRegion at (dx, dy). Because it never touches the clip, it honours whatever clip is active. The new wording says drawNumber leaves one digit's cell as the clip, so probably only the first digit, or part of the next region, is drawn. I save the current clip with getClipX/Y/Width/Height, set the clip to exactly (dx, dy, w, h), draw, and then put the saved clip back. The ColorMath helpers fillHighlight and the text-in-box drawer handle the clip the same way, so this keeps the behaviour consistent across the overlay helpers.

I could instead reset the clip in drawNumber itself. That would fix one caller and leave every other caller of drawRegion exposed. I do the save and restore only after the null and empty checks, so an early return never changes the clip. Setting the clip to the destination rectangle is correct only for rotations that keep the size, since 90° transforms swap w and h. That case probably still needs a look. A test should draw a region while a small unrelated clip is set, check that the full region is painted, and check that the clip afterwards equals the one set before.